The staff board observer no longer compiles after the theme, sharing and branding APIs were reorganized. Its imports and calls point at old names and packages. It needs to build again and keep working the same way, rebuilding the action bar and styling the staff info view as before.

The observer imports ThemeSettings from the cart package and BrandSaleResult from share. It calls createActionbarView on BrandingHelper and setPaddings on the staff info view. These symbols have moved or been renamed elsewhere in the project. ThemeSettings now probably lives under theme, next to CartManager. The share type is probably now called ShareInfo. BrandingHelper spells the method createActionBarView. The staff info view exposes setTextGroupPadding, which takes the same four floats.

I could rename every use of BrandSaleResult in this file. Aliasing ShareInfo as BrandSaleResult on import is smaller and leaves the rest of the observer alone, so I'm doing that. I still need to check that ShareInfo has the fields and constructors the file relies on.

The arguments stay the same: the layout and button ids for the action bar, and 16f, 16f, 0f, 16f for the padding. I need to confirm that setTextGroupPadding pads the same area setPaddings did, so the layout doesn't shift.

The real check is that the module compiles. Beyond that, a quick UI or screenshot test of the staff info view would catch any change in padding.